The borrow-bid data access class is cluttered with needless ceremony. Several query methods create an empty ArrayList, overwrite it straight away with the JdbcTemplate query result and then return it. The SQL-building helpers reassign a StringBuffer to the result of its own append call. None of this changes what the code does, but it adds noise, allocates lists for nothing and trips static-analysis warnings. I want these methods reduced to their plain form, with every query, its arguments and the SQL text unchanged, to match the same cleanup going on in the neighbouring DAO and action classes.

Right now every list-returning query method in this DAO does the same thing: it builds its SQL string, logs it, declares a raw `List list = new ArrayList()`, reassigns `list` to the result of `getJdbcTemplate().query(...)` and returns it. The first ArrayList is never read, so it is a dead allocation. This holds for the two methods built on `apiconnectSql`/`apiconnectArgs`, the one that queries with `dottime1` and `dottime2`, the two that map with `BorrowRepayMapper`, and `getRepayByDateYFlow` along with its sibling above it. In `selectItem()` and `repaySqlJoin(flag)` the code writes `sb = sb.append(...)`. StringBuffer.append returns the same instance, so the assignment does nothing.

The fix is to return the query result directly and to call `sb.append(...)` as a plain statement. I considered keeping a named local with a typed declaration such as `List<BorrowBid> list = getJdbcTemplate().query(...)`. That would make the element type explicit, but the variable adds nothing the method signature doesn't already say. The neighbouring AccountBasicDaoImpl and BorrowBidInfoAction are getting the same direct-return treatment, and I'd rather keep the style consistent. I'm not touching the raw-versus-generic typing of the query result. Whatever unchecked conversion happens today when the result is returned as `List<BorrowBid>` still happens once the local is gone. Tightening the mappers' generics is a separate job.

On semantics: the early ArrayList never reached the caller, so dropping it cannot change what callers get. JdbcTemplate.query returns an empty list, not null, when nothing matches, as the comment in the other DAO notes. Callers therefore see exactly what they saw before, including on empty results. The StringBuffer edits produce the same SQL text because the buffer is mutated in place either way. That covers the `"N".equals(flag)` choice between the dw_borrow_repayment and dw_borrow_collection joins, the `webid` equals `"jsy"` extra columns in `selectItem()`, and the trailing `" where 1=1"`. I'm deliberately not reworking the SQL itself. That includes the `paramTime` string concatenation in the repay-by-date methods and the choice of StringBuffer over StringBuilder, because those would be behaviour or style changes beyond this cleanup.

Once these bodies are simplified, `java.util.ArrayList` may no longer be used anywhere in this class. I still need to check the rest of the file before removing the import, the way the AccountBasicDaoImpl cleanup does. Methods like `countUserInfoByRealInfo` and the `apiconnectArgs`/`selectStatusSql` helpers aren't part of this pattern, and I'll leave them alone unless they contain the same redundant assignment.

Other cleanups go alongside this one. BorrowBidInfoAction folds `borrowList = null` declarations into their assignments, drops a redundant `(Borrow)` cast and a `(double)` cast, and returns the MD5 string directly. TerraceToForumAction does the same for `userKey` and `message` and drops unused `JsonUtil` instances. None of those depend on this file's changes. They are just the same kind of tidy-up.

Tests should confirm that nothing observable moved. For each affected DAO method, a query against known data should return the same rows mapped by the same mapper, and a query with no matches should return an empty list rather than null. For `repaySqlJoin`, the produced SQL for flag "N" and for any other flag should match the previous strings exactly. `selectItem()` should likewise give the same text with and without the `jsy` webid setting. A compile check is also worth running to catch a leftover unused import.